The shared calendar library has reorganised its helper classes: preferences storage, app constants and jump-URL parsing now live in different packages under different names. The app-rating dialog activity still refers to the old names, so it no longer builds. It needs to work against the reorganised library with its behaviour unchanged. It should still read and write the same stored rating config, sort its buttons into close, open-market or open-URL in the same way, and record the same fields when a button is pressed.

Today `loadPraiseConfig` gets the `AppPreferences` singleton from the application context and sets the toggle to 1 when "lastVersion" is unset or 0, and to 2 otherwise. `addButton` finds an action type with `JumpUrlControl.getUid(new JumpUrlParam(action))`. Type 0 gives a cancel-only button, 12 opens the market, and anything else opens the jump URL. When a button is pressed, the activity builds a JSON object with lastTime, lastcAct and lastSv, where lastSv comes from `AppConstants.softVersion`. It then submits event 240014 and stores the JSON under "appPraise". All three helper types are gone from the library. Other screens are moving to `ConfigHelper`, `UrlParse` and `JumpUrlControl.parseCAct`, so this activity should follow the same path.

I'll swap the references directly rather than add a local shim that keeps the old names alive. The rest of the app is converging on the new names, and a shim would hide the old API instead of removing it. The control flow and the stored keys stay as they are. The JSON is still written with `putString` and no explicit commit, as it is now. The settings screen calls `commitEdits` after its writes, so I still need to check whether `putString` on its own persists the value.

The main risk is meaning, not syntax. `parseCAct` has to return the same codes `getUid` did: 0, 12, other ids, and -1 for a URL with no id, which another caller's comment relies on. `SystemVal.networkKey` is an unclear name for the value written as lastSv, so I need to confirm it holds the software version. Otherwise stored configs will stop comparing correctly. A test should check button classification for 0, 12 and other actions, the toggle value with lastVersion set and unset, and the keys and values stored under "appPraise".